The repository factories, including LoginRepo_Factory, are typed against an unclearly named provider interface, kg.a_2. They should use the standard javax.inject.Provider so they fit the normal dependency-injection contract and are readable and interoperable.

Right now LoginRepo_Factory implements kg.a_2<LoginRepo>. It holds a kg.a_2<NetworkHelper> as its networkHelperProvider and takes one in both its constructor and the static create method. It is unclear what a_2 is beyond acting as a provider. The other repo factories (PackageListRepo, WatchRepo, SettingsRepo, TopUpRepo, BoxOfficeRepo, RentalRepo, LoginErrorCodeRepo, ContactDetailsRepo, AlertRepo) follow the same pattern. They need to switch together, so that every create takes the same Provider<NetworkHelper> type.

I will swap the import and every a_2 use for javax.inject.Provider. In this file I keep the generic argument LoginRepo on the implemented interface. I am not adding an adapter around a_2, because that would keep the odd type in circulation. The construction logic is untouched. Callers that pass a_2 instances into create still need a look. The code should compile, and a test should pin down that the factory accepts a Provider<NetworkHelper> and yields a LoginRepo from it.